The failure callback overrides in our service repositories name their parameters (code, msg), but the base ModelSubscriber hands them over in the other order. Anyone reading or extending these overrides can mix up the server's error code and its message without any compiler warning. The overrides should take message then code, matching the base class.

In PushServiceRepository, every anonymous ModelSubscriber overrides resultMsg(String code, String msg) and only forwards to super.resultMsg(code, msg). Because both parameters are String, the override still compiles whatever their names. In this file the values pass through in position, so behaviour is unchanged. The risk is readability: the first argument is labelled code when it is probably the message. Someone who later adds logging or a callback here would report the wrong value. I will rename and reorder the parameters to (msg, code) and keep the super call positional, so nothing at runtime moves in this file.

The same pattern appears in the Lottery, Common, NFT and Account repositories. There, ResponseStatus is also built from these values, so those construction sites need to follow the same order. The NFT class javadoc should say "message, code" too. Other repositories probably need the same sweep. A test should feed a failure with a distinct code and message through a subscriber and check that each reaches the right field in ResponseStatus.